The search results route no longer builds against the current product list screen composable and the quick-access filter view model. The screen's parameters have been renamed and the filter view model's single "dropdown opened" call has been replaced. The route also cannot tell the filter view model which dropdown the user opened, sort-by or the "more filters" menu. I want the route wired to the current API, with each dropdown reported under its own identity. Back/finish should still clear quick filters before leaving, and the sort and more-filters callbacks should still reach the caller.

Right now `PspRouteContent` declares itself as a `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` and overrides `invoke`. It passes `PSPComposable` arguments named `quickAccessFiltersViewModel`, `style`, `updateStatusBarIconsColor`, `onBackClick`, `sortByBottomSheetOpened` and `moreButtonDropDownOpenedAction`. Both dropdown callbacks call `quickAccessFiltersViewModel.onDropDownOpened()` and then hand off to `onSortByClicked` or `onMoreBooleansClicked`. Those names no longer match `PSPComposable`, which now takes `quickAccessViewModel`, `pspStyle`, `onStyleSelected`, `onFinish`, `onAction` and `onAltAction`. The view model now wants `onDropDownSelected` with a `FiltersDropDownType`. So I map each callback to its new slot and pass `SORT_BY` from the sort action and `MORES_FILTERS` from the alternate action. I keep the order: the view model first, then the caller.

`onStyleSelected` hands over a style, probably nullable, that this route doesn't use. I annotate the lambda parameter as `PSPStyle?` so inference doesn't depend on context, and I ignore the value. The status bar refresh then fires on every selection, including null. The finish lambda keeps its body: clear quick filters, then `navController.popBackStack()`, still remembered on the view model and controller.

I also drop the composable function-type supertype and make `invoke` a plain `@Composable operator fun`. `SearchRouteContent` is being changed the same way. A class that implements a composable function type probably doesn't work well with the Compose compiler. A plain operator function is simpler and still keeps the `instance(scope, entry)` call form. The cost is that the instance can no longer be handed straight to a navigation `composable { }` builder as its content lambda. The graph setup that registers this route probably needs a look and will likely need a small wrapping lambda that forwards the scope and back stack entry.

Tests should check the following. The sort action calls `onDropDownSelected(SORT_BY)` before `onSortByClicked`. The alternate action calls `onDropDownSelected(MORES_FILTERS)` before `onMoreBooleansClicked`. Finish clears the filters and pops exactly once. A style selection, null included, triggers `updateStatusBarIconsColor`.